The area relation class that pairs an area with its artworks does not build cleanly and returns the wrong data. It depends on helper types with unclear names instead of the standard Kotlin runtime classes its sibling relation classes should use. Its area name, description and address accessors also read image URLs rather than the text the screens expect. The class should compile against the Kotlin runtime and return the right area text, because area screens currently show URLs where a name or description belongs.

Right now AreaWithArtworks imports two helpers with unclear names, g_2 and l_2. It uses g_2 as the marker type on the default-argument constructor, and l_2.a as the null-tolerant equality check in equals. The same pattern appears in BeaconWithArea and ArtworkWithArtists. The marker is really Kotlin's DefaultConstructorMarker and the equality call is Intrinsics.areEqual, so I'll import those and use them in all three relation classes. The mask logic stays the same: bit 1 nulls the area and bit 2 nulls the list. Equals still compares area and artworks.

The accessors are the real bug. getAreaName returns getThumbImageUrl and getAreaDescription returns getOriginalImageUrl. getAreaAddress calls getOriginalImageUrl2, but the DAO binds getOriginalSecondImageUrl, so that getter probably doesn't exist on AreaEntity and this alone may break compilation. I'll repoint the name to getAudio, the description to getGuide, and the address to getOriginalImageUrl. That mapping is how this data set seems to fill the columns. I'm inferring it from the column layout, so I still need to check it against real rows. The name is the odd one, because it reads the audio column. I'm not renaming the entity fields, since that would mean touching the schema and the DAO bindings.

Each accessor keeps its null guard, so a null area still gives null. Tests should build an AreaEntity with different values in audio, guide and original_image_url. Each getter should return its own column's value, and all three should return null when area is null. A test should also check that equals is true for two instances with equal area and artworks, and that the masked constructor nulls the right argument.